The IPO list adapter reaches its row layout and child view IDs through an indirect AppResources holder (LayoutRes2, IdRes2) rather than the module's standard generated R class. This makes it inconsistent with ordinary Android code and ties it to a wrapper the project is moving away from. It should resolve the same layout and IDs through the normal resource references, with no change in behavior.

Today IPOAdapter inflates its row in onCreateViewHolder with AppResources.LayoutRes2.ipo_adpoter_item. IPOViewHolder looks up tagView, titleView and contentView through AppResources.IdRes2.tag, title and contentText. These names are probably just aliases for the generated constants. The other stock and meeting adapters go through the same indirection: CompanyReportAdapter, BrokersReportAdapter, JweiIndexAdapter, ServiceAdapter and OtherCardAdapter. They are being moved to their module's R class in the same sweep, so this file should follow for consistency. I'll import com.renrarel.stock.R in place of com.renrarel.stock.AppResources and point to R.layout.ipo_adpoter_item and R.id.tag, R.id.title and R.id.contentText. I'll keep the existing resource names, including the odd "adpoter" spelling, because renaming the layout file is a separate change.

Nothing else in the adapter changes. The empty click listener on itemView and the binding logic stay as they are. The main risk is a mismatch: if an AppResources entry mapped to a different resource name, the straight swap would fail to compile or find the wrong view. I need to check that ipo_adpoter_item defines tag, title and contentText. The ID names must also resolve in the stock module's R and not only through some library alias. A build plus a quick look at the IPO list, confirming the rows inflate and fill all three text views, covers it.